ChartActivity is hard to read and review. Visibility calls pass bare integers such as 0, 4 and 8. setResult passes -1. Locals carry meaningless names like n, n2, count2, inflate, viewById and d. The String.format calls wrap their arguments in explicit Object arrays, and some setText calls carry needless casts. I want the activity cleaned up so the intent of each line is obvious: named Android constants, descriptive variable names and simpler idiomatic calls. Behaviour must stay exactly the same, including bar widths, animation durations, expand/collapse of emotion rows and the result returned for a chosen hashtag.

Right now the activity behaves correctly, but much of it reads like raw numbers. The emotion rows, the hashtag cloud and the progress spinners are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). Choosing a hashtag ends with setResult(-1, intent). Someone reading this has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that -1 is RESULT_OK. Those constants have exactly those values, so swapping in View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK changes nothing at runtime and makes each call self-explanatory. The existing comments already speak of hiding rows as GONE, so the code will finally match the comments.

The bar-building code is worse. In both showEmotions and the expand path, n is the scaled maximum bar width, count is the first entry's count, count2 is the current row's count and n2 is the computed width. The row view is called inflate, and the graph view and the action bar are both called viewById. I'll rename these to maxBarWidth, maxCount, rowCount, barWidth, row, graphView and actionBar. The screen ratio local d becomes screenRatio, and the loop variable next becomes emotionCount. The comment that explains the width rule in the expand path refers to n, so I'll update it to say maxBarWidth and keep its worked numbers as they are.

I'll also simplify a few expressions without touching the arithmetic. In showEmotions, the separate dimensionPixelOffset local folds into the maxBarWidth expression. Both width formulas keep the (long) widening, so the multiplication still cannot overflow int. The animation duration keeps rowCount * chartDuration / maxCount in int arithmetic, as it is now. String.format("%,d", new Object[] { ... }) becomes a plain varargs call, and the (CharSequence) casts on setText go away. I'm assuming getName() already returns a String or CharSequence, which needs a quick check. The userStartDate setup can assign Calendar.getInstance() straight into the field and then call setTime(user.getCreateTime()). That drops the Date temporary and the java.util.Date import. The field is set the same way, just without the temporary.

I'm deliberately not merging the duplicated row-building code in showEmotions and the expand path into a shared helper, even though the duplication invites it. The two paths differ: only showEmotions animates and stops after four rows. A helper would be a structural change rather than a readability one, and I'd rather keep this change purely mechanical and easy to verify. For the same reason, the existing guard conditions stay as they are. These include rowCount > 0 before dividing, barWidth > 0 before animating, and the childCount > 4 check.

One edge case to keep in mind: the division by maxCount only happens when rowCount > 0. That is why the guard and its else branch, which disables the emoticon, must stay intact. The early finish() when there is no user is also unchanged, so userStartDate still only gets set in the else branch.

Because nothing should change in behaviour, tests should pin down current outputs rather than new ones. For a list such as counts 250 and 50 with a known max width, the bar widths should match the comment's example. The animation duration should scale as before. Collapsing should leave rows after the fourth with GONE visibility, and expanding again should make them VISIBLE. The spinner should be INVISIBLE for a cached week and VISIBLE otherwise. Clicking a hashtag should return RESULT_OK with the hashtag extra. No other files need to change.